In the job that reminds cloud-farming users (RemindCloudUserJob), the two private helpers that send the 24-hour and 48-hour push reminders are named `remain24Hour` and `remain48Hour`. That is a misspelling of "remind", and it makes the job harder to read and search. The helpers should be named after what they do. The job's behaviour must not change: same thresholds, same messages, same per-day deduplication.

The job works out how many hours have passed since a user was last active. If the user is not yet in today's Redis set, it calls the 48-hour helper when `diffHours >= 48`, otherwise the 24-hour helper when `diffHours >= 24L`. After either call it adds the user to that set, so they are not reminded again that day. The 24-hour helper builds a message from `orderRuntimeFacadeService.getExchangeNum()` and sends it through `messageIntegrationService`. The 48-hour helper loads the user's account and pushes only when `getUseEggs()` is above zero. None of that is wrong. Only the names `remain24Hour` and `remain48Hour` are misleading: they read as "remaining hours", not "send a reminder". This matches small naming and doc fixes elsewhere, such as parameter names in the facade interfaces.

I'm renaming both to `remind24Hour` and `remind48Hour`. I'm not merging them into one method that takes the hour count, because they do different things: one pushes unconditionally with the exchange count, the other checks eggs first. Both are private, so the only callers are the two branches in this job, and they change at the same time. No other code should need touching, but I'll search the project for the old names to be sure. Since behaviour is unchanged, a test only needs to pin down that each threshold still triggers its own reminder and that the user is then added to the Redis set.